StreamItemContent's invoke still declares its scope parameter as the opaque B.l_2. That makes the lazy-grid item renderer for VOD and series hard to read and hard to call. It should take the real Compose lazy grid item scope type instead.

StreamItemContent is a Composable renderer used from a lazy grid. Its invoke takes a scope parameter plus an index, then branches on kind. Kind 0 casts items to VodStream with a VodViewModel onClick. Any other kind casts to SeriesItem with a function. The scope is typed as B.l_2, whose meaning is unclear from here. Callers and readers can't tell that it's meant to be the grid's item scope. I'm changing the parameter to LazyGridItemScope and importing it. The body and the kind-based casts stay as they are.

Other files are being moved to real Compose and navigation types at the same time, so this fits that effort. The bridge method that forwards to VodCalls.streamItem passes scope untyped, so I need to check that VodCalls accepts a LazyGridItemScope. Any call site that passes a B.l_2 needs checking too. A test should pin that both kinds still render and dispatch clicks.